The self-drive UI tests each lean on a helper class in their own package for generic steps: reading a view's text, fetching a rendered list row, counting the cars in a list, and registering a user and uploading their documents. None of these steps is specific to self-drive, and other test areas of the app probably need the same ones. Keeping them local means copying them into every package. The generic steps should be shared by all test packages, and the self-drive tests should use the shared versions, with every assertion and outcome staying exactly as it is now.

Today the list test calls `Steps.text`, `Steps.row` and `Steps.carCount` throughout. It reads the city and address labels, counts the three cars, reads the first row's name, price, transmission, distance and station, and checks the detail screen after a click. The city/station, filter and order tests use the same helpers. The order test also calls `Steps.register(phone)`, which returns a cookie that is later passed to `Steps.uploadDocuments`. These helpers only read views or talk to the test server. Nothing in them is about self-drive, so they belong in a helper class one package up, `com.calrafen.weizuche.TestSteps`, where any package's tests can reach them.

Only the generic steps move. `Steps.openList(host)` and `Steps.day(...)` know the self-drive screens and dates, so those calls stay on the local `Steps`. The local class shrinks to what is specific to self-drive. Before I delete anything from it, I still need to check that no remaining caller uses the old `text`, `row`, `carCount`, `register` or `uploadDocuments`.

At the call sites I use static imports for `carCount`, `row` and `text`. The other choice is to write `TestSteps.text(...)` at each call, but these calls are nested inside `host.until` lambdas and long `assertEquals` lines. Qualifying every one would make the assertions harder to read. Static imports keep each call short, and the import block at the top still says plainly where the helpers come from. `Steps.` stays in front of `openList` and `day`, which marks them as the local, screen-specific ones.

One edge case is in the list test, where `View row = row(lv, 0);` declares a local named `row` and calls the statically imported method `row` in the same statement. In Java, variable names and method names live in separate namespaces, and a call with parentheses always resolves to a method. So this compiles, and later calls such as `text(row, R.id.tv_car_name)` still get the local view. The lambdas passed to `host.until` capture `lv` and `detail`, which are declared final, so turning `Steps.carCount(lv)` into `carCount(lv)` does not change anything about what they capture.

The order test needs a little more than a rename, because the shared registration works with a session instead of returning a cookie. The test first gets one from `session()`, then calls `register(session, phone, "123456")` with the password given explicitly. It then passes the same session to `uploadDocuments` right before paying. The order of steps stays the same: register before opening the list, log in through the pay prompt, and upload the documents only after the coupon step. So the document check still stands between the first pay attempt and the `PayActivity` screen. I still need to confirm that the shared `register` logs in with the same credentials the test types at the login screen.

This is a refactor, so the tests are their own check. Every expected string, count and position is unchanged: "北京", three cars, "别克GL8", "380元/日均", "3405.00元", "1天0小时", and the rest. The suite should compile against the shared helpers and pass exactly as before. If any assertion changes outcome, the shared helper behaves differently from the local one, most likely in how `row` renders a list item or how `carCount` counts cars, and that needs to be fixed before the local copies are removed.